The example scanner activity adds the camera scanner fragment straight away, without ever asking the user for the camera permission. On a device that needs runtime permissions the preview cannot open. The example should ask for the camera first, start scanning only if the user agrees, and say plainly when the user refuses.

Today QrScanExampleActivity commits the ScannerViewNoUIFragment in onCreate whenever savedInstanceState is null, and nothing requests CAMERA. I'm going to register a RequestPermission launcher on the activity and launch it in that same first-creation branch. The fragment transaction moves into the result callback: on grant it adds the scanner, on refusal it prints a line instead. Using the activity result API rather than the older requestPermissions/onRequestPermissionsResult pair keeps the callback next to the launch. The launcher has to be registered before the activity is started for that API to work, which a field does. On recreation with saved state the request isn't repeated, since the fragment manager restores the fragment.

ScannerViewNoUIFragmentTest builds the host activity and then reads getFragments().get(0). With the request in place, the fragment only exists once the permission comes back granted. So the test grants CAMERA on the application shadow before setup(). In my understanding Robolectric then reports the permission as granted and the fragment gets added, but that needs checking when I run it. The existing assertion that startCamera throws IllegalStateException should then still hold.